On large screens, the quick-add panel in My Lists should be unusable when storage is unavailable. Today its Create and Reset buttons still end up enabled, so users can try to create a trip that cannot be saved. Both buttons should stay disabled whenever adding is off.

In onCreateView, the block that disables resetBtn and createBtn when addEnabled is false and quickAddContainer exists runs early. After it, the method still handles the share arguments, sets up the quick-add panel and hides the soft keyboard. Something in that later setup probably changes those buttons' enabled state again, so the early disable does not last. The straightforward fix is to move the same block to just before viewBody is returned. That makes it the last word on the buttons and avoids hunting down every later place that might touch them. onResume also calls buildList() unconditionally. Without storage, that probably tries to read list data that is not there, so I will only call it when addEnabled is true.

The quickAddContainer null check has to stay, because small-screen layouts have no quick-add panel. A test should launch TripListMain with the large qualifier and no mounted storage, then assert that createBtn and resetBtn are both disabled. With storage mounted, quick-add should still reset, pick a country and create a trip.